SyncriBox loses credential changes and leaves profiles locked. If a user changes the password or server URL in the window, the change stays in memory only, or is skipped entirely when the profile already exists. Changing the password and then changing it back has no effect. Each server poll also locks the profile and never releases it, so lock files and "is locked by" warnings pile up. Credential changes should be saved to the stored profile and compared correctly next time, and each poll should release its lock.

The server polling cycle calls ProfileLocker.getInstance().lock(profile) at the start of its try block and never unlocks, on success or on error. I will release it in a finally block. The profile field can be replaced by start() or configure while a cycle runs, so I capture the profile in a local before locking and unlock that same local. Unlocking through the field could release the wrong profile and leave the locked one held. If lock itself throws, the finally still calls unlock; I need to check that ProfileLocker accepts this.

updateCredentials returns early when the new credentials match the stored ones. Otherwise it copies server URL, user id and password onto the profile, but it never calls save and never updates this.credentials. Because of that the file on disk never changes, and the next comparison still runs against the old values. Changing to "changed" and then back to "secret" would look unchanged on the second call and leave "changed" in place. I will add save(false) and assign this.credentials = newCredentials. The separate problem is configure on an existing profile. It updates the top-level folders and saves, but this.credentials already holds the new credentials, so the tray app's configure, stop, updateCredentials, start sequence sees no change. The password change is lost. configure therefore has to set the server URL and password on the profile before its save, and the javadoc should say so.

Tests should check these points. The stored password follows a change and a change back. The configure, stop, updateCredentials, start sequence leaves both getProfile() and the profile file with the new password. After concurrent polls there is no "is locked by" log line and no leftover lock file in the data folder.